In KeyBoardUtil, the keyboard action listener's callbacks use the parameter names `i` and `ints`. In a long switch that inserts characters, this makes it hard to see what is being switched on and inserted. Rename them to meaningful names that match the standard KeyboardView listener signature. Behaviour must stay exactly the same.

The anonymous OnKeyboardActionListener in KeyBoardUtil takes `int i, int[] ints` in onKey and `int i` in onPress. onKey switches on `i`, handling Keyboard.KEYCODE_DELETE, the '.' key (code 46) and a default digit branch. The '.' and default branches insert `Character.toString((char) i)`. When reading the backspace and selection logic, it is easy to misread `i` as a loop index or position. The framework calls these values the primary key code and the array of key codes, so I'll rename them to `primaryCode` and `keyCodes`. I'll use `primaryCode` for onPress too, so the same concept has the same name everywhere.

This is a rename of local parameters, so no callers change. I have to update every use inside onKey: the switch selector and both insert calls. If I miss one, it won't compile, or worse, it could pick up some other `i` in scope. `ints` is never read, so renaming it affects nothing. Any remaining callbacks like onRelease may still use `i`, and I should check and rename them too for consistency. No behavioural test is needed beyond making sure existing key handling still inserts the same characters.